The cart screen no longer matches the cart code it is built on. The cart view model, its list delegates and its helpers have been reworked: promotion gifts are now gift line items, navigation comes from the cart's own navigation object, and several helpers have new names. The fragment still refers to the old pieces and to rows the cart no longer produces, such as upsell products and categories. The screen should build and behave as before: lines, gifts and the footer update correctly, swipe-to-delete works, and tapping "create order" continues with the cart and its loyalty promotion.

Right now `CartFragment` is wired to an older shape of the cart layer. Its adapter lists `cartUpsellProductsDelegate()` and `categoryDelegate()`. Its diffing uses `LineItemDiffCallback()` and `PromotionGiftDiffCallback()` keyed on `PromotionGiftUiModel`. The toolbar title goes through `findToolbarOwner()`. The footer total is formatted with `formatPrice` into `textTotalPrice`. Swipes use `ItemTouchCallback`, and the create-order click navigates with `screens.checkout(getCart(), checkoutParams)`. The reworked `CartViewModel` exposes `navigation` as a `CartNavigation`, the `cart` LiveData, `PromoEvent` events, `getCart()` and `loyaltyPromotion`. Its gift list holds `GiftLineItemUiModel`. The fragment has to follow that.

The cause is a rename and reshaping across the cart layer, not a logic fault in the fragment. So I am aligning names rather than redesigning anything. The new delegates file builds gift rows from `GiftLineItemUiModel` in the `ru.evsarix.evsarix.data.model.ui.promotions` package. That means the gift `PayloadDiffer` must filter on `it is GiftLineItemUiModel` and use `GiftLineItemDiffCallback`. The line-item differ takes `LineItemChangePayloads`. Both are passed without constructor calls, so I expect they are objects now. I should confirm that when I open them. The upsell and category delegates go away. The view model's item list no longer seems to produce those rows, so keeping delegates for them would only register dead view types. It is worth checking that nothing else still emits those items. If something does, the adapter would fail on an unknown view type.

For navigation, I could keep a fragment-side `screens` object. But the view model already owns `navigation` and exposes it publicly. Calling `navigation.toLoyaltyPromotion(getCart(), loyaltyPromotion)` keeps one source of routes, and it matches how the view model itself routes, for example `navigateToHome` and `onBannerClick`. The analytics event for the order, with total price and item count, stays as it is just before the navigate call. `loyaltyPromotion` is nullable in the view model, so I need to make sure the destination accepts a null promotion and does not assume one is present.

The remaining edits are mechanical but easy to miss. The `Configuration` now takes `layoutId`, `screenName`, `showToolbar` and `showBottomNavigation` in place of `layoutRes`, `analyticsName`, `isBackButtonVisible` and `isGroupNavigationVisible`, with the same values. The toolbar title now comes from `getSupportActivity()`. The footer view is now `totalPriceText` in the layout, so the layout binding has to carry that id. `formatAmount` replaces `formatPrice` with the same second argument `false`. Swiping now uses `SwipeToDeleteCallback(requireContext(), adapter)`, still attached to the same recycler view and adapter. The now-unused imports go: `context`, `categoryDelegate`, `cartUpsellProductsDelegate` and the old callback types.

The edge cases are the ones the observer already handles. The create-order button stays disabled unless `minDiscountIsSatisfied` holds and `itemsQuantity` is not zero. The footer slides away when the cart empties. The `SafeClickListener` guard against a double tap stays in front of navigation, so a quick second tap cannot push the next screen twice. I am not touching those paths beyond the renamed text view.

A test should pin down a few things. A cart with gift line items renders gift rows, and it updates them through the gift differ without rebinding line items. Tapping create order once with a valid cart triggers a single navigation to the loyalty promotion destination, carrying the current cart and the view model's `loyaltyPromotion`. The footer shows the formatted total followed by the ruble symbol. Swiping a line still reaches the remove path.